When unfollowing someone from the followings list, an error status from the server with no response body crashes the screen instead of showing a message. Instead, a general "something went wrong" message should appear and the row should stay in the list.

In UnfollowCallback's onResponse, a 200 status removes the row at position from activity.followingsList and calls notifyDataSetChanged on the adapter. Any other status toasts body.getMessage(). With Retrofit, an error status probably leaves response.body() null, since the payload sits in the error body instead. So a 500 with no body throws a NullPointerException right where we mean to report the failure. I could parse the error body, but the reply may be empty or not valid JSON. The simpler fix is to fall back to the existing R.string.something_went_wrong text when body is null. That needs the R import from the com.meetbay package.

The same pattern appears in CheckFollowCallback and FollowUserCallback, so I am guarding those the same way. A test should make the follow-user endpoint fail with 500 and then unfollow the first followings row. It should assert that the toast reads "Something went wrong. Please try again." and that the adapter still holds both rows.